Two different continuation types are referred to by the same simple name, Continuation, so which one a file means depends on its imports and is easy to get wrong. The flow and select slot code should name the project's own continuation type without ambiguity, and code that wants the Kotlin standard library type should say so explicitly.

Right now SelectNode keeps its waiting coroutine in a field typed Continuation<? super Unit> and its free(SlottedFlow) override returns Continuation<Unit>[]. Flow.collect, SharedCollectorWrapper.collect and the createCoroutine and intercepted helpers in CoroutineUtilsKt also use the bare name. Each of these resolves through imports, and since two types share that name, the right one is picked only by luck. I am moving the flow, select and helper signatures to Continuation2. For the two places that really mean the standard library type, CancelAwareContinuation's constructor and ChannelExtensionsKt.receive, I am writing kotlin.coroutines.Continuation out in full. I prefer this to fully qualifying every use, because the type name then states which continuation is meant.

Because free overrides a FlowSlot method, the return type declared in FlowSlot probably has to match. That still needs a look, along with every other implementer of Flow.collect. The index assertion guarded by s0.a() stays as it is. A test should check that everything compiles with matching override signatures, that SharedCollectorWrapper still passes collect straight to its delegate, and that free still returns the resumable continuations.